In the report-printing code of OTDRView, the vertical position where the events table title begins is stored in a variable named as if it were a memory-table index. That name misleads anyone reading or changing the layout. It should be renamed to say what it holds, with no change to the printed output.

In the print layout, after drawing bmpHoriz below the graph, the code computes graphTop plus the heights of bmp_temp and bmpHoriz and stores it in memTableIndex. That value is then used only as the top y-coordinate from which eventsTitleBottom is derived, by adding paint.getFontSpacing() at the header font size. Nothing about it is an index or relates to a memory table, so the name is a leftover that hides how the layout math works. I rename it to eventsTitleTop to pair with eventsTitleBottom, which already exists.

The rename is purely local. The value and the arithmetic stay exactly the same, so the rendered report should come out identical. I still need to search the rest of the method for any later reads of memTableIndex, which would stop compiling, and update those too. For testing, a rendering comparison of a printed report before and after is enough to confirm nothing moved.